The LiveTest helper loads drawables and bitmaps from the project's asset path in live mode, or from the packaged APK assets otherwise. It opens an input stream, either through the content resolver or through the asset manager, and hands it straight to Drawable.createFromStream or BitmapFactory.decodeStream, but it never closes that stream. Each image load leaks a file handle or asset stream, and repeated loads can exhaust descriptors. Every stream that is opened should be closed once decoding finishes or fails. The current return values and the IOException handling should stay as they are.

Right now every loader in LiveTest builds its stream inline inside the decode call. For a live path it turns the path into a Uri with Uri.fromFile and calls activity.getContentResolver().openInputStream(uri). Otherwise it calls activity.getAssets().open(path). The stream goes straight into createFromStream or decodeStream and no reference to it is kept, so nothing can close it. In the drawable and bitmap methods the catch prints the IOException and control falls through to return null. In the extension-path bitmap code the return sits inside an outer try whose catch also prints the trace.

The simplest fix that fits these methods is try-with-resources. In the drawable and bitmap methods I can move the stream acquisition into the try header, which already guards the call with catch (IOException e). The stream then closes on a normal return and on an exception. An IOException thrown by openInputStream or open still lands in the same catch. In the extension methods the outer try is already present, so I nest a small try-with-resources around the decode and keep the outer catch. A try/finally with a null check would also work, but it is noisier and easy to get wrong when the open itself throws.

There are edge cases. The decoders read the stream fully before returning, so closing it afterwards is fine. The returned Drawable or Bitmap does not depend on the open stream. If openInputStream returns null, try-with-resources skips close on a null resource, and the decoder gets null just as it does today. An IOException from close() itself now reaches the existing catch, where today close() is never called at all. The same kind of leak is being fixed alongside this in other components that copy files through Files.newInputStream or Files.newOutputStream. The font-loading part of this class probably still needs a look to see whether it opens streams the same way.

A test should pin down three things. A successful load still returns a non-null Drawable or Bitmap for a valid path. A missing path still yields null instead of an exception. The stream handed to the decoder is closed afterwards, for example through a content resolver or asset manager stub whose stream records close() calls.